The about-us screen no longer compiles against the shared fragment base class, which now expects subclasses to supply their view-model class and layout through overridable getter functions rather than abstract properties. The screen should build again and keep showing its existing layout and view model, like the other fragments.

Right now AboutUsPageFragment overrides viewModelClass and layoutId as properties with custom getters, returning AboutUsPageViewModel::class.java and R.layout.about_us_page_fragment. The base class contract has moved to functions, getViewModelClass() and getLayoutId(). Other fragments such as AddressMapFragment, PromotionsFragment and SearchMenuFragment are being moved the same way, and the bottom-sheet dialog base gets the same change. So this fragment has to follow or it stops compiling. I'll keep the property-style overrides out of it, because there is nothing left for them to override.

This is a mechanical change. I'll turn each property into an expression-bodied function override that returns the same values, so behaviour stays exactly as it is. The lazily built AboutUsPageAdapter and the rest of the class are left alone, though anything else in this fragment that uses members the base classes renamed still needs a look. The compile itself checks most of this. A simple test would confirm that the fragment inflates about_us_page_fragment and gets an AboutUsPageViewModel.